After a UD716 calculation, the summary dose cell in row 0, column 4 stays cleared. The gamma value is written to row 0, column 0 twice, and the summary built just before is never stored. The summary total needs to appear in its own cell.

The calculation takes the plain mean of the four corrected elements as gamma and clamps it at zero. If gamma is at least xGammaValidlyMin it goes into doseValueGamma.uSv. That value is set into measurement.doses[0][0]. Next, doseValueSummary is cleared and has doseValueGamma added to it. Then the code sets measurement.doses[0][0] to doseValueGamma a second time. The summary is built and then dropped, and since clearDose has reset every cell, column 4 stays empty. That is almost certainly a copy-paste slip. The fix is to write doseValueSummary into doses[0][4].

I'm not adding another accumulation or dropping the second write, because the summary object already holds the right total. I'll also update the nearby comment so it says columns 0 and 4 are written. It's worth checking that setValue accepts the summary object and that column 4 is the slot other readers treat as the total. A test should feed in 10, 20, 30 and 40, then check that cell [0][0] and cell [0][4] both carry 25.